When I page through the level thumbnails, go back to the main menu and press play again, the levels screen should reopen on the page I left. Today the saved page is kept, but the pager probably shows a different page, so the arrows don't match.

When the levels screen is built, the pager is initialized and added to _panelnivelesminiaturas, and building it may move the page. The code deals with that by copying _paginaactual back into _paginaniveles, then calling _traducir and _ocultar_mostrar_flechas. Nothing turns the pager itself to that page, though. The variable says one page while the widget probably shows another, and the arrows are shown or hidden from the variable. The fix could go the other way and reset the saved page, but the comment shows the saved page is meant to survive a rebuild. So the widget has to follow the variable.

I'll call _pager.GotoPage with _paginaniveles right after restoring it, passing False, which I take to mean no animation. The call goes before _ocultar_mostrar_flechas so the arrows are set from the page that is actually shown. The existing test pages to the ends and taps _botonvolver and then _botonempezar. It should now also check that the pager is on page 4 after returning, and that _botonizquierda is visible there.